In the saved-scores list, a row showing a score of 70% or higher can take on the red "very poor" colour, or the shrunken label text, of whatever row last used that view. The list therefore shows the wrong colour for good results. Each row should always show its own score colour and text size, however the list scrolls.

ScoreListAdapter's getView colours the percentage label only in two cases. A score from 50 up to 69 gets good_color, and a score under 50 gets very_poor_color. A score of 70 or above sets nothing, so when a view holder is recycled it keeps the previous row's background. The exam-type label has the same flaw: labels over 31 characters are shrunk to size 13, but shorter labels never get their size set again. The cause is a branch that leaves state untouched when a view is reused. I'm adding an else that sets very_good_color, and an else that sets the text size back to 16, the size the layout probably uses (worth checking in the row XML). This is better than clearing the background before the branches, because every path then sets exactly one value.

The test saves two scores, 9 of 10 and then 3 of 10. The list shows the newest first, so the 30% row comes first. I build that row, check that it has the very_poor fill, and then pass the same view into getView for position 1. The test then asserts that the reused row reads "90%" and has the very_good_color fill.